In HomePresenter, the lambda parameter that names the captured view contract is called `viewContract1`. That name is unclear and looks like a leftover placeholder. Rename it so the code that observes feature access and notification status reads clearly. The behaviour must not change. This is a readability cleanup that makes later maintenance easier.

Right now, in two places, the presenter takes the nullable `viewContract` and unwraps it with `let`. It names the non-null value `viewContract1`. The first place observes `exploreFeatureAccesses` and passes that value as the lifecycle owner. The second, `observeNotificationsStatus`, builds an observer that calls `showEmptyState()` on it and then observes `notificationsStatus` with it. The numeric suffix says nothing about what the value is. It also sits right next to the property it unwraps, so a reader has to stop and work out which one is meant.

I'm renaming the parameter to `view` in both blocks. It is short, clearly the UI side, and doesn't collide with `viewContract`. I considered using the implicit `it`. But the second block nests lambdas: the observer lambda takes `result`, and an inner `let` takes `notificationsStatus`. An explicit name keeps the outer reference clear. The rename is local to each lambda, so nothing else in the project has to change. The return label `@Observer`, the conditions on `subscribedAtMillis` and `permissionDeniedAtMillis`, and the `canSubscribe` branch all stay exactly as they are. No new test is needed. Any existing presenter tests should still pass unchanged.